The player's button click handler builds its settings picker and its playback-speed dialog with a hard-coded numeric style id, 2131951618. That number means nothing to a reader, and it silently breaks whenever resource ids are regenerated. Both dialogs should refer to the alert dialog theme resource by its name, so they keep their intended look and anyone reading the code can tell which style they use.

In ButtonClickListener, the settings branch creates `player.settingsDialog` with `new AlertDialog.Builder(player.activity, 2131951618)` when more than one sub-dialog is available. The default branch builds the "Tốc độ phát" speed picker the same way. The literal integer is a resource id baked in at some point. Ids in the generated R class are not stable across builds, so if resources are added or reordered, that number can point at a different style or at nothing. The dialog then renders with the wrong theme or fails at runtime. It is also unreadable. The same literal shows up in the single-choice dialog helper elsewhere, where the style is `R.style.AlertDialogTheme`, so I'm confident that is the intended resource.

The fix is to import `app.calveza.R` and pass `R.style.AlertDialogTheme` at both call sites. I considered a local constant, but that would still be a magic number one step removed. Using the resource reference keeps the compiler tied to the real style. Nothing else in this class changes: the dialog selection logic, the speed labels, and the `setPlaybackSpeed` call stay as they are. A quick check should confirm that both dialogs open with the themed appearance after a clean build.